Two problems with inspection tasks. First, when an inspector changes the inspection type in the task detail or task view screen and saves, the new type should be stored on the task. Today the name is saved, but the chosen type (for example 项目巡查 or 综合巡查) seems not to reach the stored task, so reports carry the wrong type. Second, opening a task from the task list should work even when the main screen has not been started, as happens after logging in straight into the list. The opened screen should receive that task's id.

The existing edit flow test sets only the name in the detail screen, presses task_edit and checks that onlyTask().getName() changed. Nothing checks the spiner_polling_type spinner. The same is true for PollingTaskViewActivity: the test opens a paused task and goes straight to 启动. So the type selection can be dropped on save and no test notices. The stored value looks like the spinner position plus one: position 1 (项目巡查) should store 2 and position 2 (综合巡查) should store 3. I still need to confirm that mapping in the save code and in the type enum, rather than assume it.

In the detail screen test I select position 1 before pressing task_edit and assert getInspectType() is 2. In the view screen test I keep the Intent from getNextStartedActivity so I can read its tb_polling extra. Then I use the 编辑 menu, select position 2, use 保存, and load the task with PollingDao.findPolling by that id to assert type 3. After that the test continues with 启动 as before, which also checks that editing does not break starting the task. Reading from the database instead of the screen's in-memory task makes sure the value was actually saved.

The list case probably comes from the row click reaching through the main screen's state, for example its current task, to build the intent. When only login has run and no main screen exists, that state is missing. The new test logs in without starting the main screen. It saves a generated task, starts PollingTaskListActivity directly and clicks row 0. It then asserts that the started intent's tb_polling equals the task's id. The production fix should take the id from the clicked row itself, not from another activity.